The image-enhancement routine in the filter screen relies on two references with unclear names: one for a suspension point at the start and one for the dispatcher that updates the image view. The code should use standard, readable coroutine calls with the same behaviour, matching the neighbouring OCR and inventory routines.

Right now `ApplyEnhancementsCoroutine.invoke` begins by calling `h1.a.a.a.w0.m.j1.a.e0()`, before it reads `activity.currentBitmap!!`. It ends with `withContext(y1.a.h2.m.c)`, where it calls `setImageBitmap` on the binding's image view. Because that block touches a view, `y1.a.h2.m.c` must be the main dispatcher, so I replace it with `Dispatchers.Main`. The leading call takes no arguments and sits at the top of a suspend function, so it is probably a cooperative suspension point, and `yield()` is the clear way to say that. I use the standard API rather than wrapping the odd names in local aliases. That keeps this routine in line with `ResetImageCoroutine`, `SetupUiCoroutine` and the backdating loaders, which move to `Dispatchers` in the same pass.

I need imports for `yield` and `Dispatchers`. `withContext` is already used here, so its import is probably in place, but I will check. One edge case: `yield()` also checks for cancellation. A cancelled job then stops before `currentBitmap!!` is read or any processing starts. A test should pin two things. The image view is refreshed on the main thread, after `currentBitmap` is replaced. Cancelling before the routine starts leaves the bitmap unchanged.